The menu listener is harder to read than it needs to be. Its key callbacks call their first argument "type", although it is compared with the right soft key code, so it is really the key code. `onEnter` uses meaningless names like key1, key2 and isEnd. Short statements are split across lines, and a temporary Integer is declared only to be unwrapped. The parameters should describe what they carry and match the other renderers being tidied alongside. Short expressions should sit on one line. Nothing about menu behaviour should change. This matters because misleading names invite mistakes in key handling.

Right now MenuListener reads the pending selection with `AppContext.getInt("sys.menu.select", -1)`, wrapped over two lines in redundant parentheses. On a non-negative index it hides the owner. It then pulls an Integer into a temporary `t` from `owner.itemIndices` and passes its int value to `onItemSelected`. The key callbacks take `(type, keyCode)`, but `onKeyPressed` compares `type` against `AppContext.rightSoftKey`. So the first argument is the key code, and the second is probably the game action. The name `keyCode` sits on the wrong parameter, which is the real hazard here. `onEnter(key1, key2, params, isEnd)` tells a reader nothing about its arguments.

I'll rename the key parameters to `(keyCode, gameAction)` in `onKeyPressed`, `onKeyReleased` and `onKeyHeld`, forwarding them to `designView` in the same order. I'll rename `onEnter`'s parameters to `(id, mode, node, refresh)`. TextInputScreen gets the same names, so the renderers agree, and its `onKeyPressed` already compares its first argument with the soft keys. I'll also join the wrapped `getInt` and `setRightLabel` calls and cast the Integer inline. I won't restructure any logic. Argument order and positions stay exactly as they are, so only names move and the right-soft-key comparison keeps using the first argument. In TextInputScreen the `getMenu()` cast is dropped, so I need to check that `getMenu()` already returns a type exposing `loaded`.

The edge cases stay the same. An index of -1 skips selection. `hide()` still runs before `onItemSelected` so the soft keys are restored first. A right soft key press still hides the menu and is still forwarded to `designView`. Inactive menus still ignore keys. A test should check three things. First, a stored selection index maps through `itemIndices` to the right item after `hide()`. Second, the right soft key both hides the menu and reaches `designView` with both arguments in the original order. Third, no key input is handled before `active` is set.